The report test waits in the wrong way after a sign-in or sign-out. When it returns to the report list, it only checks that the server received a getFilingList request after the last filingSign request. That does not mean the list has loaded the response. The next step opens the "拜访华南客户" row and expects the sign-out screen, or after sign-out the detail screen, so it can fail or flake depending on timing. The test should instead wait until the list itself shows the report in its new state, so the following steps run against data that is already loaded.

Right now, after each `back(...)` to the list, the test calls `waitFor` with a condition that compares positions in `server.calls()`. It passes once "GET /LecManager/whAffairsMobile/getFilingList" appears later than the last filingSign call, and then it calls `idle()`. That proves a request went out. It says nothing about whether the response was parsed and handed to the list's adapter. Meanwhile `openRow(list, "拜访华南客户")` picks the target activity from the row's current data. If the old row data is still in place, the test can open the wrong screen.

I want the wait to depend on what the list actually holds. I'll add a small helper that finds the ListView `R.id.xlistview` and walks its adapter. It returns the `state` of the first item that is a `ReportInfo` with a matching `item` field, or null if none matches. After the sign-in the test waits for state "1", and after the sign-out for state "2". I'm inferring these values from how the screens change: state 1 leads to the "外勤签退" screen and state 2 leads to `ReportDetailActivity`. I need to check that these are the strings the server returns. Polling inside `waitFor` also makes the separate `idle()` call unnecessary, assuming `waitFor` runs the looper while it polls, which is worth confirming. Checking the server-call order can't tell apart a request sent from a response applied, so asserting on the displayed state is the sounder approach.

Edge cases. The adapter may wrap items in headers or footers, which is why I filter with `instanceof ReportInfo` instead of casting every item. While the item is missing, the helper returns null, and `"1".equals(null)` is simply false, so the wait keeps polling. The whole change stays in this test, with imports added for `ListView` and `ReportInfo`. The test should pin down that each screen transition happens only after the list shows the expected state.